When the tag selector issues a new tag request before an earlier one finishes, the earlier request's completion can still replace the tag lists and cache. This shows outdated tags. Only the request the view is currently tracking should be able to change what it displays.

In TagSelectorCallbacks, both finish branches (case 0 and default) take the owning TagSelectorView and act on the completed request. If it is non-null and request.failed is 0, they fill the lists and TagSelectorView.sharedTagCache. The comment says the request is cleared afterwards. Nothing checks that the finished request is still owner.tagRequest. So a slow, superseded request that finishes late overwrites newer results, and it also clears the field that now points to the newer request. The fix is to compare request against record.tagRequest by reference first and break out if they differ. A stale completion then touches neither the lists, the cache nor the field.

I put the check in both branches because both paths have the same race. The `(Object)` cast keeps this a plain identity comparison. A null request that does not match the current field also exits early, which looks right. Tests should pin down three things: an older request finishing after a newer one changes nothing and leaves tagRequest in place, the current request still updates the lists, and a failed current request still gets cleared.